In FreshListFragment, the anonymous scroll listener overrides onScrollStateChanged and onScroll with parameters named i, i1 and i2. Readers cannot tell which value is the scroll state or which is the first visible item. The parameters should carry descriptive names so the callbacks read clearly, with behavior unchanged.

The listener passed to listView.setScrollListener implements two callbacks. onScrollStateChanged compares its int argument, called i, with AbsListView.OnScrollListener.SCROLL_STATE_IDLE. When scrolling stops, it reads the first and last visible positions and hands them to freshListHelper.scrollAddViewFresh. onScroll has an empty body and takes three ints named i, i1 and i2. These look like generated placeholder names. They hide that the first int is a scroll state and that onScroll's ints are the first visible item, the visible item count and the total item count.

I'll rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, following the platform's AbsListView.OnScrollListener naming. The idle check then reads as it is meant. Parameter names do not affect override matching, so nothing else in the file or in AutoLoadListView needs to change. The logic and the existing comment stay as they are. This is a pure rename, so no new test is needed. At most, a check that scrollAddViewFresh still runs only on idle.